View lookups across the app go through `R.ViewIds` rather than the standard generated `R.id` class. The rewards help fragment, payment method details, checkout and gift-wrap screens all look up their buttons, checkboxes, pagers and form fields through this unusual class. We want every `findViewById` call to reference views through the conventional `R.id` resource IDs, so the code matches standard Android practice and resolves against the IDs the resource build actually generates.

In this fragment, `findViewById` looks up the close button, the OK button, the hide-help checkbox and the placeholder through `R.ViewIds`. Each lookup uses an unprefixed ID name, unlike the prefixed names on the other screens: `closeButton`, `okButton`, `hideHelpCheckbox`, `placeholder`. It is unclear why a separate `ViewIds` holder exists. The standard generated class for layout IDs is `R.id`, and the sibling activities and fragments follow the same pattern, so the sensible move is a straight rename of the qualifier to `R.id` everywhere. The behaviour stays identical. `dismiss()` still passes true only when the checkbox exists and is unchecked. `insertTextView` still inserts each view at the placeholder's index within its parent.

I keep the ID names unchanged and only swap the container. That means the layout XML files probably need to declare these IDs with `@+id/` so `R.id` actually contains them. That still needs a look, along with any remaining references to `R.ViewIds` in files I'm not editing here. Once nothing references it, the `ViewIds` holder can likely be deleted. No logic changes, so a compile of all affected modules is the main check. A UI test should still confirm that tapping close or OK dismisses the help, passing the inverted checkbox state, and that the body text views appear above the placeholder in array order.